Layout code across the app sets view sizes with bare -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT. This makes sizing intent hard to read and easy to get wrong. Readers should see the meaning directly, with layout behaviour left unchanged.

In SearchStateCallback, the list view's height is switched on whether the fragment adapter holds items. When items exist, the height becomes -1 and the adapter state becomes 2. Otherwise the height becomes -2 and the state becomes 3. A comment explains what -1 and -2 mean. Nothing is wrong at runtime, but a reader must remember the sentinels. The same habit shows up in many other classes, so I'm replacing the literals everywhere with the named constants.

Here I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and equal -1 and -2, so the values and the behaviour stay the same. I probably need to confirm that LinearLayout is imported in this file.

The state codes 2 and 3 are a separate concern, and I'm leaving them as they are. The now-redundant comment can stay for the time being. A test could check that an empty result set gives WRAP_CONTENT with state 3, and a non-empty one gives MATCH_PARENT with state 2.